If the trip documents approval dialog is open and the screen gets recreated, for example by a rotation or after the process is restored, the app crashes or shows a broken dialog. After recreation the dialog should simply be gone, and tapping the trip again should open a working one that lists the missing documents.

DocumentApproveDialog has only one constructor, and it takes the context, the approval model, the title, the booking and trip ids, the OnDocumentApproval callback and a FragmentManager. When the system restores fragments it needs a public no-argument constructor. This one has none, so re-instantiation probably fails. Even with such a constructor, the restored copy would have lost the context, the model and the onSave callback, so it could not do anything useful.

Moving all of that state into arguments would not work, because the callback and the context cannot be put into a Bundle. I am going to add an empty public constructor so the system can instantiate the dialog. Then, in onCreate, when savedInstanceState is not null, I call setShowsDialog(false) and dismissAllowingStateLoss() so the stale copy never shows and never touches its null fields. Turning off showsDialog should keep the dialog machinery from building and showing the now-empty dialog.

The test opens the dialog on trip 515 and recreates the activity. It then asserts that no dialog is showing. After tapping again, it asserts that the dialog opens and mentions "Permit".